The Paya inquiry response mapper builds `SatchelPayaInquiryResponseDomainEntity` with named arguments. Those names are tied to the entity's constructor parameter names, which are probably being changed or made unusable across the domain entities. The mapper should stop depending on those names while still filling every field with the same values.

Right now the mapper fills `SatchelPayaInquiryResponseDomainEntity` by parameter name: `timestamp`, `clientRequestId`, `isNeedSecondFactor`, `destinationDetail`, `transferId`, `accountStatusName` and `reasons`. The sibling Satna, NordeVik and confirm mappers get the same treatment, so the constructor call probably can no longer rely on these names. I switch to positional arguments because that works whatever the parameters are called. The values stay the same. The timestamp is formatted into a Persian date only when it is non-null, `needSecondFactor` and `transferId` pass through unchanged, destination names go through `DestinationNameListSatchelMapper`, and reasons go through `taldeTroReasonMapper`, with a null list staying null.

The risk is ordering. I keep this call in the order the named arguments already used, but I still need to check it against the entity's declared parameter order. Several arguments are probably nullable strings, such as `clientRequestId`, `transferId` and `accountStatusName`, so a swap would likely still compile. A test should pin each domain field to its source value, and also cover a null timestamp and null reasons.